The Help screen's code refers to unclear names such as `s`, `q()`, `z().u(...)`, `p`, `c` and `e` where it means the standard AndroidX fragment pager, fragment manager and action bar calls. As written, it does not build against the real AndroidX libraries. That blocks the app from compiling and keeps the help screen out of the Robolectric tests that now launch the app. The help screen should build and behave as intended: a toolbar with a working home/up button and swipeable tabs for each help section, each tab labelled with its section title.

HelpActivity sets its toolbar as the support action bar, builds a SectionsPagerAdapter holding LayoutFragments with their string titles, and attaches it to a ViewPager wired to the tab layout. The intent is clear, but the class extends `androidx.fragment.app.s`, passes `q()` as the manager, and calls `z().u(true)` and `z().r(true)` on the action bar. The adapter overrides `p`, `c` and `e`. These are unclear names, not documented AndroidX API. As written, the adapter's methods are not recognised as the pager's item, count and title hooks, so the class cannot compile as a proper adapter.

The fix is to use the real names. The adapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. It is built with getSupportFragmentManager(). The two action bar calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), matching what the boolean arguments clearly aim for. I could move to ViewPager2 or to the FragmentPagerAdapter constructor that takes a behaviour flag, since the single-argument one is deprecated. But that would change lifecycle behaviour and the layout, and this task is only about making the existing design build and run, so I keep the current structure. The adapter's constructor, which probably just calls super with the manager, still needs a look to confirm it lines up.

getSupportActionBar() is called right after setSupportActionBar, so it should not be null in practice. Fragments and titles stay paired by index through addSection, so getPageTitle must index titles the same way getItem indexes fragments. A Robolectric test should start HelpActivity and check three things: the pager reports one page per section, the tab labels match the section strings in order, and the home-as-up option is enabled on the action bar.